Across the fragments, adapters and overlay handlers, view lookups still carry explicit casts such as (Spinner), (LinearLayout), (TextView) and (FrameLayout) on findViewById results. The lint/IDE flags these as redundant, and they clutter the code. We want these lookups cleaned up so the code reads plainly, with no change in behaviour and the same views found and used.

In this fragment, the spinner setup and initInProgressFragment look up spinner, spinner_container and spinner_text with findViewById and cast each result to its widget type before assigning it to a typed local. With the generic signature of findViewById, where the return type is inferred from the target, those casts add nothing, so I drop them and let inference do the work. Nothing else changes: the same ids are looked up, the container click listener still opens the dropdown, and the in-progress path still sets all three to GONE. Keeping the explicit locals, and not inlining the lookups, keeps the diff small and the code readable. A wrong widget type in the layout would still fail with a ClassCastException at the assignment, so no safety is lost.

The same cleanup belongs in HomeFragment, AdapterForRecyclerViewInSettingOptionsPopup, VideoDownloadRequestFragment_m and ThirdTabBadgeHandler. In that last one the lookup is used inline only to read getVisibility(), so the FrameLayout cast and its import can both go, since View already has that method. No new tests are needed. A smoke test that inflates these layouts and checks the spinner visibility in the in-progress tab would pin the behaviour.